The calendar controller is hard to read and review because it passes raw numbers where the Android platform has named values. The notification alarm's pending-intent flags, its one-day interval, the share-email intent flag, and the toast's gravity and duration are all bare literals, so nobody can tell at a glance what they mean. A few methods also box launch counters needlessly, keep throwaway temporaries or use a local name that hides a field. I want this tidied so intent is obvious, while notifications, sharing, launch counting and toasts behave exactly as they do now.

The controller schedules a daily local notification by building a broadcast PendingIntent with either 201326592 or 134217728, depending on whether the SDK is at least 23. It then calls setRepeating with 86400000L both as the push-forward for a time that has already passed and as the repeat interval. The email share adds flag 524288, and the custom toast uses setGravity(16, 1, 0) with setDuration(0). All of these work, but their meaning lives only in comments or in someone's memory. The existing comment even admits that API 23 "pass[es] a different flag value" without saying what it is.

Decoding them: 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that same flag OR'd with FLAG_IMMUTABLE (0x04000000). 86400000 is AlarmManager.INTERVAL_DAY, and 524288 is 0x80000, which matches Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Gravity 16 is Gravity.CENTER_VERTICAL and duration 0 is Toast.LENGTH_SHORT. I'll swap each literal for its named equivalent, keeping the SDK branch exactly as it is, so the produced integers are bit-for-bit identical. The flag comment now says the newer branch also marks the intent immutable, and the alarm comment drops the "one day" note because the constant says it. Using Gravity means importing android.view.Gravity. I won't touch the offset arguments 1 and 0 to setGravity, since they're positional and not flags.

The rest is local cleanup that doesn't alter behaviour. Both launch-count incrementers, one for "ThreeStar" and one for "AppLaunched", read into a boxed Long, rebox for putLong, and unbox for the return. A primitive long named launchCount does the same arithmetic with no boxing. getAppLaunchCount and the localized-string lookup each assign to a temporary only to return it, so they can return the expression directly. In the lookup, the try/catch around getString still logs and rethrows Resources.NotFoundException. showGoogleLoginPrompt declares a local called context that shadows the field of the same name. I'll rename it to activity so the cast target is clear. The concert counter starts at 0 and its first branch assigns 0 + 1. I'll make that an increment, which gives the same value since nothing touches the counter before it. The later branches should get a quick look to confirm they are consistent.

I'm choosing to keep the two nearly identical incrementers separate rather than merge them into one helper that takes a preferences name. That would be a structural change, and this pass is meant to be a readability cleanup with no behavioural risk. The same goes for commit versus apply: switching would change write timing, so commit stays.

Alongside this, the game class that uses the controller has dead statements, such as discarded Color and DateTime constructions and bare platform.getClass() calls, along with the now-unused imports. Those go in the same sweep. Nothing else should need changing, because no signatures or preference keys move.

A test should pin the flag values. On API 23 and later the PendingIntent is requested with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that with FLAG_UPDATE_CURRENT only. The alarm should still be RTC_WAKEUP, repeating every INTERVAL_DAY. The first trigger should be pushed one day ahead when the computed time is earlier than now, per the 21:30 example in the comment. The incrementers should store and return the stored value plus one, starting from 1 on an empty store. getAppLaunchCount should return a stored 4 as 5, as its doc comment states.